The Hilt fragment base for the order details screen still refers to a component-holder type imported from the `component` package. Across the app, the rest of the Hilt code uses Dagger Hilt's own `GeneratedComponentManager`. This fragment should follow the same convention so the injection code agrees with the library type used elsewhere.

Right now `Hilt_ZamazmOrderDetailsFragment` imports `component.GeneratedComponentHolder`. Inside `inject()`, when `injected` is false, it declares a local `holder` of that type. The `Integer.parseInt("0") != 0` branch sets `holder` to null; the other branch fills it. The sibling Hilt fragments, the bottom sheet and the activity are all moving their imports, `implements` clauses and locals to `dagger.hilt.internal.GeneratedComponentManager`. A Kotlin view even aliases the Dagger type under the old name. Leaving this one file on the old holder type would keep a parallel interface around.

The change is just the import and the declared type of `holder`. The guard and the assignment logic stay as they are. The class's own `implements` clause and whatever is assigned in the else branch probably still need a look, so that they produce a `GeneratedComponentManager`. A build, plus a check that the fragment still injects when the guard is zero, should be enough to confirm it.